The banking data sync service's full sync and quick sync no longer fit the current form of `RealmHandler.keepAlive`, which probably hands the Realm to its block as a parameter rather than as the receiver. Inside those blocks, `beginTransaction()` and `this` may then not resolve to the Realm. Both syncs should again run their updates in a single Realm transaction that commits together or cancels on error.

Today `doSync` and `doQuickSync` call `RealmHandler.keepAlive` with a block that assumes the Realm is the receiver. Bare calls like `beginTransaction()` and the `this` passed to `updateBankAccount` and the other update helpers all rely on that. If `keepAlive` now passes the Realm as an argument, which I need to confirm against `RealmHandler`, those calls either fail to compile or `this` quietly means the `BankingDataSyncService` instance. The transaction logic would then be pointed at the wrong object.

I could rewrite each body to say `realm.beginTransaction()` and pass `realm` explicitly everywhere. That touches many lines inside the try/catch and makes it easy to miss one. Instead I will name the lambda parameter `realm` and wrap the existing body in `realm.run { ... }`, so `this` is the Realm again and the body stays exactly as it is, as does the comment above it about all-or-nothing commits. The closing brace pair has to match in both methods. A test should pin down that a successful sync commits and returns true, and that an exception inside the block cancels the transaction, leaves the cache unchanged, and returns false.